RoomBoxPrizeAttachment carries a room box prize notice: the winner's nick, box type, prize name, prize number and uid. When it goes through IM, those fields do not survive the trip, so receivers cannot show who won what. The attachment should send and receive all of these fields.

RoomBoxPrizeAttachment extends CustomAttachment and holds nick, boxType, prizeName, prizeNum and uid, with getters such as getUid. It does not override parseData or packData. The base class probably turns the payload into data through those two hooks, so an attachment that lacks them probably ends up empty on the other side. The same gap exists in BallBoxAttachment, TwistEggsAttachment, RoomTurntableAttachment and the other custom attachments, and I am fixing them in the same pass.

I will override both methods with fastjson's JSONObject. Each key matches its field name exactly, so old and new clients read the same keys. Reading uses getIntValue and getLongValue, which probably fall back to 0 when a key is missing instead of throwing. getString returns null for a missing nick or prizeName, so display code may need a check. A test should pack an attachment, parse the result back, and confirm all five fields match. A second test should parse an object with missing keys and confirm the numbers come back as 0 and the strings as null.